The shared field in MeteoriteJMXBridge that collects every dumped JMX value is called `ja`. That name says nothing about what the field holds. It hints at "JSON array" when the field is really a JSONObject keyed by "<ObjectName> <attribute>" strings, and that makes the dump code harder to read and maintain. The field should be renamed to something that describes its role as the collected output, with every use updated to match. Behaviour must not change: the same keys, the same values, and the same single JSON object printed at the end.

Right now a public static JSONObject named `ja` does all the collecting. main creates it fresh before it looks at the arguments, the dump routine writes into it from each scalar branch (Boolean, Integer, Long, String, Double) and from each item of a flattened CompositeDataSupport value (Double, Long, Integer, Boolean), and main prints it with System.out.println at the end. The name is the only problem. "ja" reads like "JSON array", yet the field is a map, and the comment above the final print already calls its contents "results". So I'll rename it `results` so the field's name matches how the code describes it.

I could also stop using a static field and pass a JSONObject into the dump method, or have the method return one. The code seems to lean that way, because the shared static state is the only reason main has to reset it. But that changes the method's signature and maybe its callers, which goes past a naming cleanup. So I'll keep the field's shape as it is, public and static, and change only the identifier. That keeps the change mechanical, with no change in behaviour.

Every reference needs to move together: the declaration, the assignment in main, the two-part-key puts in the scalar branches, the three-part-key puts inside the composite loop, and the final println. Missing one would not compile, so the compiler will catch anything I leave behind. The field is public, so I still need to check whether any other class in the project reads `MeteoriteJMXBridge.ja`. If one does, it has to be updated too, or it will stop compiling. Since the field is public, outside code may also depend on the old name, and that is worth keeping in mind before the rename goes out.

Edge cases carry over exactly as they are. Types that aren't handled are still skipped without output, duplicate keys still keep the last value written, and a non-numeric port still throws NumberFormatException out of main. A test should compare the printed JSON before and after against the same MBean server and expect identical output. A simple unit check could also call the dump method against the platform MBeanServer and confirm that `results` holds a known key such as an entry for java.lang:type=Runtime.